The task code is full of bare numbers. Message types show up as 16, 48, 32, 83 and 88, report types as 1, 2, 16 and 48, and upload file kinds as 1 and 2. Comments have to explain what each one means, and the same value means different things in different places. That makes the code hard to read and easy to get wrong when someone adds a case or builds a report by hand, as the example game does. Every one of these values should be written under a readable name, across the SDK and the example. Dispatch, stored tasks and uploads must behave exactly as they do now.

Right now TaskManager.onReceiveMsg switches on literal message types. 16 adds a crash task, 48 adds a block task when msg is a BlockInfo, 88 saves a still-tracked task to the database, 83 deletes the task from the database and from mTaskHashMap, and 32 turns the text into a ReportInfo of type 1. addTask checks a restored task's reportType against 16, 48, 2 and 1. Only type 1 parses reportBody into an Event, and it returns false if parsing fails. addCrashTask queues a 16 report and calls addUploadFileTask(1). addBlockTask queues a 48 report and calls addUploadFileTask(2). addReportTask inserts into the database only when reportType is 16. None of that logic needs to change. The problem is that the numbers carry all the meaning, so the comments have to translate them.

The numbers are confusing because 16 and 48 mean one thing as message types and another as report types, and 1 and 2 are report types and also upload file kinds. So I want three separate groups of names rather than one shared set. Message.Type holds CRASH, BLOCK, REPORT, TASK_CONSUMED and TASK_CONSUMED_FAIL, plus the ones RealBcReporter publishes: BLACK_EVENT, REPORT_SUCCESS and REPORT_FAIL. ReportInfo.Type holds CRASH, BLOCK, LOG and EVENT. UploadFileTaskExtraInfo holds UPLOAD_TYPE_CRASH_LOG and UPLOAD_TYPE_BLOCK_LOG, and TaskManager needs an import for it. Each name lives next to the class whose field it describes, which is where a reader will look for it.

I am choosing int constants over enums. reportType is stored as an int in the database and read back from JSON, and message.type is an int field passed through the message bus. An enum would need conversion at every boundary, and it would risk changing what is already saved on devices. The switch statements also need compile-time constants. Every new name therefore has to be a static final int primitive initialized with a constant expression, or the case labels will not compile.

The main risk is a wrong value. Each constant must equal the literal it replaces: 16, 48, 32, 83 and 88 for messages, 1, 2, 16 and 48 for reports, 1 and 2 for uploads. One slip would silently break how restored tasks are read. For example, if EVENT were not 1, tasks saved earlier would no longer become Event objects. Some behavior stays as it is and I am not touching it. A positive reportType outside the four known values still queues with its String taskInfo unchanged. An Event parse failure still returns false. Only crash reports are written to the database before queueing. The comments that cite numbers need to switch to the names so they stay accurate.

The other places that use these values need the same treatment. RealBcReporter publishes 83, 85, 84, 88 and 86. Q1ApmSDK's listener switches on 16 and 48. LogUtils builds type-2 reports and compares log levels against 0, 4 and 5, which should use LEVEL_ALL, LEVEL_WARNING and LEVEL_ERROR. The javadoc in ReportConsumer mentions 83 and 88. ExampleGame builds a type-1 report by hand. I will search the project for any other literal uses, especially in the upload file task code, which probably compares the upload type.

A test should fix each constant to its old literal value so that nobody can renumber them later. It should also check behavior at the boundaries. A stored task with reportType 1 and a valid event body restores as an Event report. A crash message inserts a CRASH report into the database and queues a crash-log upload. TASK_CONSUMED followed by TASK_CONSUMED_FAIL for the same id saves nothing.